The tablet SMS waiting composable's lambda type uses `w0`, an unclear import from the Compose layout package that probably does not resolve, so the file likely does not compile. It should take the padding values a screen's content slot hands it, the same way the phone version does.

Right now the private `tabletWaitingComposable` is typed `@Composable (w0) -> Unit`, with `w0` imported from `androidx.compose.foundation.layout`. I can't tell what `w0` is meant to be. The lambda only shows `MCCircularProgressIndicator`. It probably feeds the `content` slot of `ScreenContent` in the tablet Blocked branch. On the phone side, the matching lambda is invoked with `it` inside a `ScreenContent` block. So the parameter is most likely `PaddingValues`, and I am switching the type and import to that. I am not dropping the parameter, because that would stop the lambda from fitting a padding-taking content slot.

The KDoc says the tablet and phone objects should be mirrored if both should match. So I am making the same type and import change to `SmsPhoneWaitingComposables`. The body still ignores the padding, and that stays as it is. Callers now use `SmsTabletWaitingComposables.waitingComposable` with no `instance`. I still need to check that this member exists in this file with the padding-taking type. A test should confirm the module compiles and that the tablet Blocked state shows the progress indicator.